The native call code no longer matches the APIs it depends on. The shared work/state object now exposes audio-busy state as a property instead of a setter, and the call view's field for the originating SIP source has been renamed. The call handling needs updating so it builds again and behaves the same.

In NativeCalls, three places mark audio as busy: the incoming-call path before it calls addNewIncomingCall, the outgoing path before it gets the TelecomManager, and the teardown that destroys the connection, resets state to an empty NativeCallView and stops NativeCallService. All three call AppWork.setAudioBusy(true or false). The ringing state also passes pendingSipSource as the sipSource argument. Both AppWork and the call view type are probably being reshaped in other files, so these call sites need to follow. The fix is to assign AppWork.audioBusy directly and to pass pendingSipSource under the sourceId argument.

I am only renaming call sites, with no change in logic. The value passed stays pendingSipSource, and the true/false ordering relative to the Telecom calls stays the same. I should search the rest of the project for any remaining setAudioBusy or sipSource uses. A test should check that audioBusy is true after an incoming or outgoing call starts and false after teardown. It should also check that the ringing view carries the pending source in sourceId.